The private method that puts the list screens into search mode is misspelled as "switchToSearchlState" in MsgListActivity, ContactListActivity and ShareListActivity. The typo makes the method harder to find by search and reads as a mistake. It should be spelled correctly and consistently everywhere, with behaviour unchanged.

In MsgListActivity, switchToSearchlState sets is_in_search to true and swaps the search button's line image to ic_sm_toggle. The only caller I have to deal with is the click handler, which toggles between switchToNormalState and this method based on is_in_search. The stray "l" is only a typo. The same misspelled private method and the same toggle call site exist in ContactListActivity and ShareListActivity, so I am renaming it in all three to keep the naming consistent.

Since the method is private, a plain rename of the declaration and its callers in each file is enough. No interface or reflection needs updating, though a quick project-wide search for the old name is still worth doing. The method bodies stay the same. No new test is needed. Compiling proves the references resolve, and the existing behaviour of the search toggle should stay as it is.